Our spline-based fling decay cannot be handed to Compose's decay animations because it implements a separate decay interface of its own, with different member names. We want it to work anywhere Compose accepts a float decay spec, so flings in our scrollables can reuse it directly. Its behaviour should not change: negative flings travel backwards, zero velocity goes nowhere, and play times are still measured in whole milliseconds. The friction should match what the platform's scrolling views use, so a fling feels the same here as in a regular Android list.

Today SplineFlingDecay implements FloatDecaySpec, exposing velocityThreshold(), velocityAt, durationNanos, targetValue and valueAt. It wraps a FlingDistanceCalculator built from FlingFriction.defaultFriction() and the density. It calls flingDurationMillis for the duration and positionAt for the offset. Compose's FloatDecayAnimationSpec describes the same contract under other names. It has an absVelocityThreshold property and getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos. Rather than keep an adapter layer, I'll have the class implement the Compose interface directly and rename the overrides. The threshold becomes a property getter that still returns 0.0f.

I also need to point it at FlingCalculator and use its flingDuration and distanceAt names in place of flingDurationMillis and positionAt. The calculator file probably needs a matching check, and I still need to confirm those names exist there with the same millisecond units. The friction helper goes next to SplineTables as an object whose defaultFriction() returns ViewConfiguration.getScrollFriction(). That keeps the call site here unchanged. Any other callers of the old FloatDecaySpec members will need a look once the interface is gone.

The arithmetic stays as it is. Nanoseconds go to milliseconds by integer division, so 1,999,999 ns reads as 1 ms. Durations come back as milliseconds times 1,000,000. The target is the initial value plus the fling distance times the sign of the velocity, so zero velocity gives no movement and a negative velocity moves backwards. The value at a given time adds the calculator's offset to the start value. Tests should check several things. getTargetValue should be symmetric in the sign of the velocity and equal the initial value at zero velocity. getDurationNanos should be an exact multiple of 1,000,000. Sub-millisecond play times should truncate. The class should also be accepted where Compose expects a FloatDecayAnimationSpec.